The video background player is wrapped in an unclear helper type, `b0_2`, and relies on cryptic method calls and magic numbers such as resize mode 4. Code that builds and controls the player should use the standard Media3 `ExoPlayer` API directly, so it is readable and maintainable.

Right now `VideoBackground` builds an `ExoPlayer` and wraps it in `b0_2`. It passes that object to `PlayerViewFactory` and `PlayerStateEffect`. `PlayerStateEffect` calls opaque members on it: `H(enabled)` and `I(enabled ? 1 : 0)`. The view factory also sets resize mode with the bare literal 4. Nothing shows why the wrapper exists. The Media3 player already offers everything these call sites need. So I drop the wrapper and keep the built `ExoPlayer` itself inside the `remember(videoResId)` block. The `apply` block stays the same: media item, `PlaybackErrorListener`, and the playback listener.

Several other places have to change with it. Fields and constructors in `PlayerViewFactory` and `PlayerStateEffect` switch to `ExoPlayer`. `H` becomes `setPlayWhenReady`. `I` becomes `setRepeatMode`, with `REPEAT_MODE_ONE` when enabled and `REPEAT_MODE_OFF` when not. Resize mode 4 becomes `AspectRatioFrameLayout.RESIZE_MODE_ZOOM`. I should check that these mappings really match what the wrapper did, and look for any other users of `b0_2`.

A test should pin down three things:
- toggling `isPlaying` changes play-when-ready;
- toggling `isLooping` changes the repeat mode;
- the view uses zoom resize.